In PlatformResponse's error branches, and in ApiResponse's, the error message is declared as an uninitialised val and assigned only at the end, just before it is used once. This is harder to read than it needs to be. Tidy it without changing which message results.

In both factory paths of PlatformResponse, the non-success branch declares `val errorMessage: String` up front. It fills it later with either the error body text or `response.message()` and passes it straight into PlatformErrorResponse. The second path reads the body once into `text`, because the parser, the converter and the message all share it, and the message comes from `text ?: response.message()`. The deferred assignment adds nothing: it is used once, and nothing between declaration and use assigns it. I will pass the elvis expression directly to the PlatformErrorResponse constructor. I won't introduce a differently scoped local, since inlining is the smallest readable form.

Evaluation order has to stay the same. In the first path, `body?.string()` is still called at the same point. In the second, `text` is still read once before parsing, so the single-read rule holds. ApiResponse has the same pattern and gets the same treatment. The existing tests should still pass: an error body yields its text, and a null body falls back to the HTTP status message.